The elastics photo fragment is written against unclear single-letter members instead of the standard AndroidX Fragment and data-binding API. Its view-creation method lacks the saved-state parameter, the post-creation hook is called x, the binding is made through an odd DataBindingUtil.a call with a mapper field, the root view is read from a field l, and the click listener is f.c_2. As a result the framework's lifecycle callbacks probably never reach this code. The fragment should override the real lifecycle methods and use the normal binding and listener types, in line with the other screens being moved over.

Today onCreateView takes only an inflater and a parent, so it does not match the framework's three-argument onCreateView(LayoutInflater, ViewGroup, Bundle). The binding is made by calling DataBindingUtil.a with the inflated view and the layout id, after an unused DataBinderMapperImpl local, and the root comes from binding.l. The hook that wires up the photo click is named x and calls super.x. None of these names are framework API, so even with @Override in place it is unclear that the lifecycle will ever invoke them.

I'll change the signature to include Bundle savedInstanceState. I'll bind with DataBindingUtil.bind on the view inflated with attachToParent false, and return binding.getRoot(). I'll rename x to onActivityCreated and call super.onActivityCreated, then fix the class comment, which says "x must run after it". The listener becomes common.ButtonClickListener with the same arguments, 3 and this. PageNavigationFragment uses DataBindingUtil.inflate, but I'll keep bind here so the change stays close to the current inflate-then-bind shape. The import of DataBinderMapperImpl goes away.

bind only works if a binding class is registered for fragment_elastics_photo. The ElasticsPhotoFragmentBindingImpl class builds its photoView from the layout root, and the mapper still needs a look to confirm it is wired up for this layout. A test should check that the created view equals binding.getRoot(), that binding.photoView is not null after onActivityCreated, and that it has a click listener attached.